Resumed downloads can come out corrupted. When a partial file already exists and the server ignores the range request and sends the whole file again with a plain 200 response, the full body is appended after the bytes already on disk. Resuming should give a file identical to the remote one. Also, when the server reports no content length, the download should not claim an expected size equal to the resume offset.

Today, once startOffset is settled, the code opens targetFile in append mode and only then opens the connection with HttpHelper.openConnection. It never checks whether the server honoured the range. A 206 is fine to append, but a 200 carries the full content, so the result is the old prefix plus the entire file. A second problem is expectedSize. It is taken from totalBytes whenever totalBytes.get() is non-null. That is always true, because totalBytes starts at startOffset. So with no content length, a resumed download sets downloadOutputStream.totalBytes to the offset and logs it as the file size.

I will open the connection before creating the output stream. If startOffset is above zero and getResponseCode() returns HTTP_OK, I delete targetFile and reset startOffset to 0. The append-mode stream then starts an empty file, and the offset given to DownloadOutputStream and totalBytes is 0. Checking after opening the stream would be too late, since the file is already open for append. The connection now sits outside the try-with-resources, which is probably fine because it was never a resource there. For expectedSize I will test contentLength > 0 instead of the null check, so an unknown length gives -1.

Tests should cover three cases. A server that ignores the range must leave the file equal to the full body. A 206 reply must still append to the existing bytes. A response without a length must not set totalBytes to the offset.